Product and shelf searches break when the user types anything other than plain letters and digits. A term with a space, an ampersand, a hash, a plus sign or an accented letter gets truncated, split into bogus parameters, or rejected by the server. This affects every list filtered by a free-text term, and the standalone product search. Searching is a core action in the app, and users in real stores type multi-word and accented product names. Whatever the user types should reach the server exactly as typed, in every search request.

Every request in ShelfRepositoryImpl that carries user text does the same thing. The shelf and product list calls, the store-filtered call, the paginated call that uses filters[term], and the /api/v3/products/search call all build the URL with addParameter and pass the raw search string straight in, under "filters[terms]", "filters[term]" or "terms". The other values (place and store UUIDs, period bounds, page numbers) come from the app and are predictable. The search term comes from the user. Since the term goes into the query string raw, reserved characters change how the URL is parsed. An "&" starts a new parameter, a "#" cuts everything after it into a fragment, and a space or non-ASCII letter gives a malformed URL. This is probably why multi-word and accented searches fail.

The fix is to percent-encode the term with URLEncoder.encode(search, "UTF-8") at each call site before it goes to addParameter. The other option is to change addParameter itself to encode every value. But I need to check that helper first. If it already encodes, the bug would not happen, and wrapping the term would encode it twice. Changing the helper would also affect every other parameter in the project, including values that may already be encoded elsewhere. Encoding only the free-text term keeps the change contained to the values that need it. The third argument, false, on most of these calls has a meaning I have not confirmed. An empty term still encodes to an empty string, so whatever that flag does with empty values should probably behave the same.

There are edge cases. URLEncoder encodes spaces as "+", which the server should decode as a space in a query string, but that is worth checking against the API. I also need to confirm whether search or searchTerm can be null at these call sites. Kotlin accepts a nullable value for the Java parameter, and encode would then throw at runtime. The comments note that the log map is built from the final URL by getMapLog. Logs will therefore show the encoded term, which is acceptable. All six call sites need the same treatment, including the one that uses "filters[term]" rather than "filters[terms]".

A test should build each request with terms such as "coca cola", "a&b=c", "50%", "#1" and an accented word. It should then check that the resulting URL's query decodes back to exactly one terms parameter holding the original text, with the other parameters intact. An empty term should leave the URL as it was before this change.